The compass screen binding uses field names that no longer match what the views show. cardinalDirectionText holds the altitude, coordinateText holds the magnetic field strength, addressText holds the air pressure, and compassIcon is the remove-ads button. Readers and tests get misled by this. The fields should be named for what they display, and every caller should keep working the same way.

Today CompassViewBinding declares cardinalDirectionText, coordinateText, addressText and compassIcon. The code that uses them shows what each one really does. CompassCallback writes the altitude in metres into cardinalDirectionText. FragmentSensorListener writes the magnetic magnitude in μT into coordinateText and the pressure in hPa into addressText. CompassFragment puts the purchase click listener on compassIcon. The constructor's doc comment has to explain the mismatch by hand. I will rename the fields to altitudeText, magneticText, pressureText and removeAdsIcon. I will keep the constructor's positional order exactly as it is: textView, compassView, materialTextView, textView2, textView3, imageView, scrollView. That way FragmentCompassBinding's call and the mapped views still line up. Reordering parameters would only risk swapping two views that have the same type.

The FragmentCompassBinding parameter names change as well. It currently passes addressText in the textView2 slot and sensorText in the textView3 slot, which is confusing. Every reference also has to move: CompassCallback, FragmentSensorListener, CompassFragment, CompassTabTest, AppRulesTest and BillingInAppTest. The tests should confirm that "123 m", "50 μT" and "1013 hPa" land in the renamed fields. They should also confirm that clicking removeAdsIcon still starts the purchase flow.